Passing row models between the web-request screens goes through an unclear helper, `k.a.g_2`, whose `c` and `a` methods wrap and unwrap models for intents and fragment arguments. The names reveal nothing, so every hand-off is hard to read and to trust. The wrapping should use the Parceler library's public API directly, in every web-request screen, with no change in behaviour.

Right now this activity wraps the WebApprovedRowModel with `g_2.c` before putting it under "web_approved_row_model_extras". It unwraps the same extra in onCreate with `g_2.a`, and it unwraps the DeviceSelectionRowModel from "device_extras" for request code 10104. The helper most likely matches `org.parceler.Parcels`: `c` matches `wrap` and `a` matches `unwrap`. So I replace each call with `Parcels.wrap` or `Parcels.unwrap`. A local alias would only hide the call again. In this file I use the fully qualified name inline, since there is no import of `g_2` here to swap.

The extra keys, the request code and the casts all stay the same, so the data on both sides of each hand-off keeps the same shape. The same swap has to happen everywhere `g_2` is used: the fragment, the info activity, the warning screens, the category selection, the review form and the denied context menu. Otherwise a model wrapped one way could be unwrapped the other way. After that, the `k.a` package still needs a look to see whether anything else uses it. A test should wrap a WebApprovedRowModel, launch this activity with it, and check that onCreate gets back an equal model. It should also check that a 10104 result with "device_extras" reaches onDeviceSelected.